The test helper Screen offers three overloads of find, and the middle one, which only takes onWindow, just forwards with nth fixed at 1. That is one more way to say the same thing. It should offer a shorter, clearer set of lookups without changing what any lookup returns.

Today find(root, idOrText) calls find(root, idOrText, false), and that overload calls the four-argument one with nth 1. So the three-argument form is only a pass-through, and it has its own doc comment for the onWindow flag. I plan to drop it and have the two-argument form call find(root, idOrText, false, 1) directly. The onWindow explanation moves into the four-argument form's comment, so it still sits next to the parameter. The test cleanups I'm doing elsewhere, such as payFirstRow and openAsAdministrator, are the same kind of tidying.

Behaviour must stay the same. The two-argument form still asks for the first match with onWindow false, exactly as before. The risk is callers that pass three arguments, which will stop compiling. I still need to search the test sources for them and rewrite each as the four-argument call with nth 1. Existing tests that use find, such as the FamilyDetailActivityTest assertions on members, should keep passing unchanged. That is enough to show the lookups are unaffected.